In the main activity, the alert dialog built just before the early return uses unclear local names, `alert11` and `buttonbackground`. That makes the button styling code hard to read. The locals should have descriptive names and behaviour should stay exactly as it is.

The code builds an AlertDialog from `builder_alert` and shows it. It then hides the negative button and gives the positive button the `original_color` background and white text before returning. The local `alert11` reads like a leftover numbered placeholder. `buttonbackground` names the property being set rather than the thing it holds, which is the positive button. I'm renaming them to `alertDialog` and `positiveButton` so the intent is obvious at a glance.

This is a pure rename of two method-local variables. Nothing outside this block can reference them, so no other code needs to change. I'm deliberately leaving the deprecated `getResources().getColor` calls and the call order alone. `show()` still comes before `getButton`, which probably matters because the buttons are likely only available once the dialog is shown. A test would only need to confirm that the dialog still appears with the negative button hidden and the positive button styled.